In a person's tracker dashboard, events show only as bare lines of text, and tapping one does nothing. Adding an event creates it but leaves the user on the dashboard instead of opening the form. Scheduling a visit books it at once, at the stage's standard interval, with no chance to pick another day. The dashboard should show proper event cards with the date (dd/MM/yyyy), status and stage. Adding a stage should open its form dated today. Scheduling should let the user choose the stage, then edit the due date, and reject an invalid date. Tapping an event should open its form, or the scheduled-event screen for a scheduled one.

Today `TEIDataFragment` builds each row of `tei_recycler` as a plain `TextView` with "title  date  status", and the dates come out as yyyy-MM-dd. The creation options are Compose `TextButton`s in a `Row` inside `detailCard`, and the rows have no click handling. `SchedulingDialog` draws one button per stage, labelled with the stage name and its suggested due date. Tapping it calls `viewModel.schedule` with that date straight away, so the user never gets to choose. The existing test for adding an event checks the new event's stage and org unit and then waits for a third row in the list. It never checks that the event's form opens or what date the event gets.

The list itself changes little in the fragment. Rows become real event cards inflated from `ItemEventBinding`, and the creation options become `DialFabItemBinding` items in `cardLayout`, so the screen looks like the rest of the app. For opening events I give the view two entry points, `openEventCapture(eventUid, programUid)` and `openScheduledEvent(eventUid)`. They start `EventCaptureActivity` and `ScheduledEventActivity` respectively. The choice between them probably belongs in the presenter, keyed on the event's status, and I still need to check where the card click lands and that after creation the same path opens the form.

In the scheduling dialog I split picking from confirming. A stage button now only selects the stage and fills an `OutlinedTextField` with its suggested date, formatted through `DateUtils.simpleDateFormat()`. A separate schedule button parses the field with `DateUtils.getInstance().parseDate`. On null it sets an error state and shows `tracker_wrong_date`. Editing the field clears that error. I could keep the old one-tap behaviour and add a date picker, but a text field can be driven from Robolectric and keeps the dialog small. This needs new strings for the due-date label, the schedule button and the wrong-date message.

The edge cases are mostly about dates. Input like "2031-02-30x" must fail to parse and must not schedule anything. Before the user picks a stage, no field or schedule button should appear. The dialog should only offer stages that can take another event: "Birth" already has its event, so it should not be listed, while "Follow-up visit" is. The date on the cards now reads dd/MM/yyyy, while the field still shows the suggested date as yyyy-MM-dd. I have to keep the two formats apart.

The test helpers need work too. The cards and option items are ordinary views, not Compose, so `Screens` gets a `tap(view, text)` that finds the view showing a given text and clicks it or the row that holds it. Its semantics text lookup must also read `EditableText`, so a field's value can be found. I also want a non-waiting `shown(text)` to assert that something is absent. In the test, `eventList()` reads each card's child texts, drops the empty ones and joins them with two spaces, giving "05/01/2024  COMPLETED  Birth".

The tests should pin down several things. The seeded events show as cards in the new format. Adding "Follow-up visit" creates an event in the right stage and org unit, dated today, and starts `EventCaptureActivity` with its `EVENT_UID`; that form must show the stage name. Scheduling must hide "Birth", suggest today plus 30 days, reject the malformed date, then store 15/03/2031 as the due date and show a SCHEDULE card. Tapping the Birth card must open its form. Tapping the scheduled card must open `ScheduledEventActivity`, showing "Follow-up visit\nDue 15/03/2031".